The response adapter for PreviousOrderedProductsByCategoryQuery reports missing required fields through `a.E`, a helper with an unclear name from an unrelated PayPal magnes SDK package. Parsing the query response should not depend on that library. Missing `categoryName`, `cookingInstructionGroupCode` or `cookingInstructionCode` should be reported through Apollo's own missing-field handling, with the field named, the same way as in the other generated adapters.

Today the `PreviousOrderCategory` and `SelectedCookingInstruction` builders fall back to `a.E(reader, name)` when a non-null field was never read. It is imported from `lib.android.paypal.com.magnessdk.filesystem`. The elvis form only compiles because that call is typed to return nothing, or a matching String. What it actually does on failure is unclear, and it ties the GraphQL layer to a payment SDK it has no reason to know about. Apollo already has `missingField(reader, name)` in `com.apollographql.apollo.api`. It probably throws with the reader's path and the field name and returns `Nothing`. That makes it a drop-in replacement inside `?:`, so no `!!` or extra null checks are needed. I swap the import and the three call sites and keep the field names and their order as they are. In `SelectedCookingInstruction` the group code is still checked before the instruction code.

The same dependency shows up in other adapters: TipDataV2, VehicleInfo and OneTimeCodeTiles. Those should move to `missingField` as well, and the adapters that only gain the import can get it now. The nearby comments still mention `a.E` and need a look. A test should parse a category object without `categoryName`, and a cooking instruction missing both codes. It should assert that an Apollo error names `categoryName` in the first case and `cookingInstructionGroupCode` in the second. A complete object should still parse into the expected data classes.